The product grid screen no longer builds against the current shared UI components. The snackbar status, the login dialog and the create-wishlist bottom sheet now expose different member and parameter names. The wishlist sheet also now expects product models rather than plain product-id strings. The grid needs to call these components as they are today and keep the same behaviour. Errors and the notify confirmation should still show as error and success snackbars. The login prompt should still dismiss or go to login. The wishlist sheet should still close through its callbacks. Until this is fixed, the screen blocks the build.

ProductsGridList talks to three shared pieces. It passes `SnackBarStatus.ERROR.getType()` and `SnackBarStatus.SUCCESS.getType()` as the `snackBarStatus` for every snackbar it raises: the IOException messages, the notify-success message and the create/delete notify errors. It opens `LoginDialog` with `onDismiss` and `onLogin`. It opens `CreateWishlistScreen` with `productByIds`, `wishlistId`, `onDismiss`, `onSuccess`, `onWishExist` and `showSnackMsg`. The state holding what goes into the sheet, `productIds`, is a `mutableStateOf(arrayListOf<String>())`.

Those signatures have moved underneath this screen. `SnackBarStatus` now exposes its value as a `type` property rather than a getter function. The same rename shows up in the cart screen, which already reads `SnackBarStatus.SUCCESS.type`. `LoginDialog` now takes `dismiss` and `goLogin`, and `ProductsScreen` is being moved to those names too. `CreateWishlistScreen` now takes `product`, `productCodes`, `productAddedToWishList`, `hideUserWishlistBottomSheet`, `hideAddTitleBottomSheet` and `hideChooseIconBottomSheet`. Its `product` argument is a list of `ProductModel`, not strings. So this file simply does not compile until its call sites follow.

The smallest correct fix is to rename at the call sites and keep every lambda body exactly as it is. Adding adapter overloads in the components would keep two vocabularies alive, and the sibling screens are already being moved to the new names. For the snackbars, only the status access changes; the message, action label and `SnackbarDuration.Short` stay put. For the login dialog, dismiss still sets `isLoginDialogVisible` to false and `goLogin` still navigates to `Screens.LOGIN_SCREEN.name`. I also change the element type of `productIds` to `ProductModel` so it can be passed straight into `product`, rather than converting at the call.

The wishlist callbacks need care. The new parameter names do not read like one-for-one matches of the old ones, and why they are named this way is unclear. I keep each lambda in the same slot it had before. The one that unconditionally hides the sheet goes to `productAddedToWishList`. The three boolean-taking ones, which hide the sheet only when passed true, go to `hideUserWishlistBottomSheet`, `hideAddTitleBottomSheet` and `hideChooseIconBottomSheet`. I still need to confirm inside `CreateWishlistScreen` that each of these really passes a boolean and fires where I expect. If not, the sheet could stay open after a success or close too early. `selectedNavigate.value` still goes in as a one-element list, now as `productCodes`.

Changing the type of `productIds` ripples into the rest of this file. Wherever it gets filled, probably in the wishlist-icon click handler, the code has to add the product model instead of its id string. I still need to check that spot. The state also stays a plain `remember`, not `rememberSaveable`, so nothing about saving a `ProductModel` across configuration changes comes into play. Other callers of these components, such as `ProductsScreen` and the cart screen, are being updated alongside, and any remaining callers elsewhere still need a look.

Compiling is the first check. Beyond that, a UI test should cover a few outcomes. An IOException should still show an error-typed snackbar. A successful notify should show a success-typed one. Dismissing the login dialog should hide it, and the login action should navigate to the login route. In the wishlist sheet, each boolean callback should hide it only when given true, and the unconditional callback should always hide it. The test should also confirm that the sheet receives the selected product models and the selected code.